Clicking the star on a tool pad item only ever adds the tool to favorites. A user who has already starred a tool cannot unstar it through that same star. The star should act as a toggle, adding a non-favorite and removing a favorite.

In FavoriteToolItem.isOver, the hit test has side effects. When favoriteButton.isOver reports a hit, it unconditionally calls listener.addFavorite with getToolName(). A hit elsewhere on an enabled, visible item goes through super.isOver and leads to removeFavorite. The star is checked first and wins where the two regions overlap. So the star is a one-way control, and a favorited tool's star does nothing useful. The fix is to branch on isFavorite() inside the star-hit case, calling removeFavorite when the tool is already a favorite and addFavorite otherwise. I'm keeping the rest of the hit-test flow and the star-first precedence unchanged, and updating the comment to say the star toggles.

I still need to check how isFavorite() gets its state. If the listener changes favorites asynchronously, or the item's flag lags, a quick second click could send the same call twice. A test should cover both directions: star hit on a non-favorite calls addFavorite, and star hit on a favorite calls removeFavorite. It should also confirm that a disabled item triggers neither.